VolleySuccessListener implements the Volley success callback through the unclear names o.b_2 and a(Object). These don't match the library's public API. It should be written against Volley's documented success listener for string responses, so that it compiles and reads like the other Volley code here.

Right now VolleySuccessListener imports com.android.volley.o and implements o.b_2, overriding a(Object response). It then casts the argument to String and calls request.handleResponse with net code 0 and HttpURLConnection.HTTP_OK. The surrounding Volley code (SafeListener, TimedJsonRequest, the new BaseVolleyRequest) is moving to Response.Listener, Response.ErrorListener and named methods such as onResponse and deliverResponse. This class has to use the same interface, or it won't plug into requests typed on Response.Listener.

I'll implement Response.Listener<String> and rename the override to onResponse(String). Declaring the generic as String is better than keeping a raw listener taking Object, because the compiler then checks the type that was only cast before. The cast left in the body becomes redundant but does no harm. The body keeps its behaviour: every success still reports net 0 and HTTP 200, whatever status the server sent. Callers that construct this listener probably need to be checked to confirm they pass it to a request typed on String. A test should pin down that onResponse forwards the exact string along with 0 and 200 to handleResponse.